AvatarItem and ResourceIds are imported from several different packages across the app (avatar, avatars, items, viewitems, app.avatar, and resources, text, app.text). The types that views like AvatarView depend on should resolve to one canonical location each, so that screens such as PerformanceSurveyResultsActivity compile consistently.

Right now PerformanceSurveyResultsActivity imports AvatarItem from avatar and ResourceIds from resources. Other files disagree. AvatarView pulls its item type from items and ResourceIds from text. CompanyHeaderView uses viewitems. Some adapters use avatars or app.avatar. Several files already use app.text.ResourceIds. With this many scattered packages, the item type the activity builds probably does not match the one AvatarView expects. I want a single AvatarItem data class (name plus nullable imageUrl) living next to AvatarView in com.welmelio.guudjob.userinterface.views, and app.text as the one home for ResourceIds, because files already converge there.

For this activity, only the two imports change. Other callers have to move too, and I'm fixing several in the same pass. SponsorItem also goes next to SponsorView. After that, the stale duplicate definitions and any remaining old imports still need a look so that nothing refers to the removed packages. A full compile is the real check here. If there is a test, it should cover how AvatarView shows the initial when imageUrl is null.